The feedback screen's navigation destination is still built on the old in-house navigation layer. It uses `NavDestination`, `NavTypes`, `ScopeResolver`, `ViewModelHelper` and `ContentScope`. Other destinations, such as the account screen, now run on compose-destinations and expect `FeedbackScreen` to behave like one of theirs: the account screen registers `resultRecipient<FeedbackScreen, Boolean>()`. Until the feedback destination moves to the same APIs, the navigation module cannot compile against a single framework. Please port it without changing its route shape, its mandatory Boolean argument or the Boolean result it sends back.

Today `FeedbackScreen` is a `NavDestination` whose route is `routeName` plus a `{storeFeedbackCount}` path segment. The argument is declared with `NavTypes.BoolType`. `fromBundle` reads it back with that same type and throws a `RuntimeException` when it is missing. `createRoute` serialises the Boolean with `NavTypes.BoolType.serializeAsValue`. Its `ContentScope.Content()` then does a series of manual steps:
- it casts `scopeProvider` to `ScopeResolver`;
- it casts `navArgs` to `NavArgs`;
- it builds a result pusher through `ViewModelHelper.resultPusher`, passing the boxed `java.lang.Boolean` class, the store owner, the nav controller and the back stack entry;
- it resolves `SnackbarManager` with `throwIfNull = false` and casts the result to a non-null type.

The cause of the work is that the rest of navigation has already moved to compose-destinations. The account destination now runs in a `DestinationScope` and asks for `resultRecipient<FeedbackScreen, Boolean>()`. It obtains dependencies through `buildDependencies()` and `require()`. A destination still on `ContentScope` and `ViewModelHelper` cannot take part in that result contract.

My plan is to make `FeedbackScreen` an `ArgsScreenDestination<FeedbackScreen.NavArgs>` and rename `routeName` to `baseRoute`. The route pattern stays the same: base route, slash, `{storeFeedbackCount}`. The nav type becomes `DestinationsBooleanNavType`. The comment on the argument already warns that the declared type must match the one used when building and reading the route. So I switch all three places together: the argument declaration, `argsFrom` using `safeGet`, and `createRoute` using `serializeValue`. Mixing the old and new Boolean types would leave a value that cannot be read back. `fromBundle` becomes the `argsFrom` override, and the missing-argument case keeps throwing with the same message.

Inside `DestinationScope<NavArgs>.Content()` the casts go away. `navArgs` is already typed, so `navArgs.storeFeedbackCount` reads directly. The navigator is `destinationsNavigator`, and the result pusher becomes `resultBackNavigator<Boolean>()`. The boxed-class workaround is no longer needed because the generic is reified, and `Boolean` matches what the account screen's recipient expects. For the snackbar I use `buildDependencies()` with `require<SnackbarManager>()` rather than copying the old nullable lookup. The old code passed `throwIfNull = false` and then cast to a non-null type, so a missing manager would have failed at the cast anyway. `require` probably states that failure more clearly. Whoever builds the dependency container still needs to provide a `SnackbarManager`, and that needs checking.

What else has to change: the feedback screen composable itself has to move to the new parameter names, `destinationsNavigator`, `successResultPusher` and `snackbarHandler`, matching the renaming already done on the account screen. That composable does not yet have the new signature, so for now the import and the call stay commented out, naming the file they wait on. Until the call is restored, the destination shows no UI. That gap has to be closed when the feedback composable is ported, and it should not be mistaken for finished behaviour.

Tests should pin down the route round trip for both `true` and `false`. Building a route with `createRoute` and reading it back through `argsFrom` must return the same value. `argsFrom` with a null bundle, or one without the key, must still throw. I also want a check that a result sent from the feedback destination reaches `resultRecipient<FeedbackScreen, Boolean>()` on the account screen. When the composable call is back in place, a UI test should confirm the screen renders again.